The order details screen keeps the view for the order total in a field whose name is misspelled (`tvToal`). It reads poorly, is hard to search for, and does not match the layout id `tv_total` it is bound to. Please give the field a correctly spelled name throughout the activity. What the screen shows and how it behaves should not change.

`OrderInfoActivity` declares a private `TextView` named `tvToal`. It binds it in the view setup from `R.id.tv_total`, and later sets its text to the currency symbol followed by the total formatted with two decimals. The only problem is the typo. Anyone grepping for "total" finds the layout id and the `total` local but misses the field, and the mismatch with the id invites confusion. I am renaming it to `tvTotal` to match the id and the neighbouring `tvNopayTotal` naming. The other odd names nearby, such as `tvCreatTime`, could be tidied too. I am leaving them for a separate change so this one stays a single, obvious rename.

Because the field is private, every reference lives in this class: the declaration, the `findViewById` assignment and the `setText` call in the display logic. All three must change together or the class will not compile. That compile check is the main guard against a missed reference. The layout id and the string resources stay as they are. So does the formatting logic, including `Double.valueOf` throwing on non-numeric price text and the "null" string comparisons described in the comments. No new test is really needed. If the screen has a UI test, it should still find the total by `tv_total` and show the same symbol-plus-two-decimals text.